The purchase tests write every expected engine-message list with the fully qualified java.util.Arrays.asList, while the rest of the file uses ordinary imports. This makes the long assertion lines noisy and harder to scan, and it is inconsistent with the style of the surrounding test code. The engine-services and activity-jobs tests do the same thing. The assertions should read the same way across these test classes. What they check must not change: only their readability and consistency should improve.

In PurchaseTest, each check of the recorded engine callbacks compares the engine list against java.util.Arrays.asList(...) with the full package written out. That happens in the payment-result assertion and in the MonthCard, FirstBag2 and online-payment scenarios. The file already imports java.lang.reflect.Method and several project and Robolectric classes by name, so the inline qualification stands out. It also pushes the longer expectations, such as the three-entry "success N100 PW_And.v1.MonthCard", "failure", "failure" list, further across the line. Nothing is broken. This is only a readability and consistency fix.

The plain fix is to import java.util.Arrays next to the existing java.lang.reflect.Method import and call Arrays.asList directly. I considered a static import of asList, but a bare asList in an assertion hides where the method comes from. Arrays.asList is the more common idiom and keeps the package clear. I do not want a new test helper either, because these are one-line expectations and a wrapper would only add indirection. I have to check that nothing in the file already binds the name Arrays. A clash with some other class of that name would make the import ambiguous or wrong, so that still needs a look.

The same pattern shows up in EngineServicesTest, for the login and reset expectations, and in ActivityJobsTest, for the touch-event sequence. I will make the same change there so the three classes match. Each of them needs its own java.util.Arrays import. No behaviour changes, so no new test is needed. The existing assertions should still compile and pass with the same expected lists in the same order. That is the check that the rewrite was purely mechanical.